Our bitmap transform base class is written against a set of short, unclear type and method names (i, s_2, n_2, v.f.a.c and similar) instead of Glide's public API. The rest of the app's image code is moving to the standard com.bumptech.glide API, so this class no longer fits: subclasses such as the bordered rounded transform cannot compile against it. The base class should plug into Glide as an ordinary transformation, with the same behaviour: size validation, original-size handling, bitmap pool reuse and returning the untouched resource when nothing changes.

Right now the class implements an interface named i and overrides a method called a that takes and returns an s_2 wrapper. It rejects dimensions that fail n_2.b, which the comment describes as sizes that must be positive or Integer.MIN_VALUE. It fetches a pool through v.f.a.c.a(context).d(), turns MIN_VALUE into the source bitmap's own width and height, and calls the abstract transform hook with the application context. If the hook hands back the same bitmap, it returns the original resource. Otherwise it wraps the new bitmap through v.f.a.r.m.d.g.a. The digest hook is also just called a. None of these names say what they are, and they will not match the Glide types the other transforms and callers now use.

I could make this class extend Glide's BitmapTransformation, the way BlurTransform does. But that base's transform hook takes no Context, and BorderedRoundedTransform overrides the five-argument transform(Context, BitmapPool, Bitmap, int, int). So I keep this class as its own base and have it implement Transformation<Bitmap> directly. The outer method becomes a final transform(Context, Resource<Bitmap>, int, int). Dimension checking moves to Util.isValidDimensions, the pool comes from Glide.get(context).getBitmapPool(), and wrapping uses BitmapResource.obtain. The digest method becomes updateDiskCacheKey. The two transform methods have different parameter lists, so the overload is fine.

The behaviour needs to stay exactly the same. An invalid size still throws IllegalArgumentException with the same message, and that happens before any bitmap is read. MIN_VALUE still resolves to the source size. A same-bitmap result still returns the incoming resource rather than wrapping it a second time. Subclasses have to rename their digest override to updateDiskCacheKey and change their pool parameter type to BitmapPool. For BorderedRoundedTransform that means pool.get instead of pool.a, and Key.CHARSET for the cache key bytes. Any other subclasses of this base probably need the same edits. Glide also relies on equals and hashCode for transformations, so the subclasses probably deserve a look there too.

Tests should check four things. A zero or negative width throws. Passing MIN_VALUE for both sizes on a 400x300 bitmap makes the hook receive 400 and 300. Returning the input bitmap gives back the identical Resource. Returning a new bitmap gives a fresh resource that wraps it.